The shift double-tap test in KeysTest builds its quick touches by hand. It spells out a down event, an up event and a 100 ms advance at each spot, once in a loop on Shift and once on the letter "a". This hides what the test is checking. We want these quick taps written as one readable step in the test, with the same timing and the same expected text.

Right now the test fetches the key's KeyButton, then calls host.touch with MotionEvent.ACTION_DOWN and ACTION_UP at KeyboardHost.x and y, then KeyboardHost.advance(100). It does this twice for Shift and once for "a". The plain tap helper ends with advance(300), so it can't make two touches land within the double-tap window. That is probably why the test drops to raw touches. The repeated block buries the intent, and any change to how a quick tap is built has to be made in each copy.

I'll put a quickTap(label) on KeyboardHost next to tap. It does exactly the same thing: down and up at the key's centre, then 100 ms, so the next touch falls inside the double-tap time. The test then calls quickTap("Shift") twice and quickTap("a") once. The surrounding advance(300) and the tap and type calls stay as they are. The MotionEvent import in KeysTest is no longer needed, so it goes. Because the timing is unchanged, the existing assertion "AbCDeaFg" should still hold. It still pins down that two quick Shift taps lock caps, and that a letter followed at once by Shift does not.